After a refresh, pagination resumes from the old offset instead of the first page: loadStart and loadPage go back to their previous values, such as 40 and 2. Separately, a fragment using manual load-more does nothing when load-more is triggered once started. Refresh should leave paging at the first page, and manual load-more should actually load.

Right now the refresh path in LoaderListFragment saves loadStart and loadPage, zeroes them only for the duration of dataLoader.loadList(started), then puts the old values back. LoaderFragment does the same around loaderHelper.refresh(started). So a list that was at start 40, page 2 reloads its first page, but the next loadMore continues from 40 rather than from the freshly loaded first page. Skipping the page-2 offset is wrong once the data has been replaced. I'll drop the save/restore in both classes and just reset to 0 before the refresh. I'll also update the field comment so it no longer says the values are zeroed only while the loader starts.

The load-more path has a second problem. Its started branch is guarded by !hasFlag(FLAG_MANUAL_LOAD_MORE), so a manual fragment silently ignores an explicit request. Since the manual trigger goes through this same method, the guard should go, and dataLoader.loadMore plus updateListShown should run for both modes. I still need to check that nothing else relied on the restored values, such as the retained-state saving. Tests should pin down two things. After a refresh from 40/2, loadStart and loadPage read 0/0 and the next load-more starts after the first page. A started fragment with FLAG_MANUAL_LOAD_MORE does call loadMore.